The splash screen can leave the user stuck on it. If the config response has an empty image array, the app crashes instead of carrying on. If the request fails with an auth failure, a parse error, or any error type the handler does not list, nothing happens at all and the splash just sits there. Every failure should lead somewhere. Bad or partial config data should continue to the next screen, as other malformed data already does. Any request error should show the no-connection screen with a suitable title, so the user always gets a way forward.

In the response handler, one random banner is picked with rand.nextInt(jsonArray11.length()). When the "image" array is empty, that call throws IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes the handler. The existing comment even admits this and simply requires that the array never be empty. I would rather not depend on the server keeping that promise. The simplest fix is to widen the catch to JSONException | IllegalArgumentException. An empty image array then behaves like a missing key: NextScreen() runs and the entries parsed so far stay in the lists. I prefer this to adding a length guard around the pick because it keeps a single failure path. The one thing to watch is that the multi-catch will also swallow IllegalArgumentException from other calls inside the try. Probably that is acceptable, since moving on is the desired outcome anyway. I will update the comments at the nextInt call and in the catch so they describe the new behaviour.

In onErrorResponse, the branches run in order. The AuthFailureError and ParseError branches are empty, and there is no final else, so those errors and any unlisted VolleyError type start nothing. I will have each of them call ErrorAlter with its own title and the same "Check your connection" message, and add a final else with a generic "Error !" title. NoConnectionError is a subclass of NetworkError and is still caught by the first branch, so its own branch remains unreachable. I will leave it in place and keep the comment accurate.

A test should check three things. An empty "image" array should reach NextScreen() and not crash. Auth, parse, and plain VolleyError failures should each call ErrorAlter. Network and timeout errors should keep the titles they have now.